Tests for the H5 money pages, such as the wallet checkout, the income page and the static pages opened from sync data, need to check which URL a web page was opened with. The test helper today reads the last URL loaded into the first web view. That value is unreliable: it can be a later script call, or it can come from a page that is no longer shown. The helper should report the URL that the page currently on screen was opened with. The helper also has a leftover debug printer for the view tree, which should go.

Right now `Screen.webUrl` takes the first `WebView` under the decor view and returns `getLastLoadedUrl()` from its Robolectric shadow. The dynamic feed tab shows why that misleads. After the page loads, the app pushes `javascript:webChangeIn()` into the same web view, so "last loaded" turns into a script call rather than the page address. With several web pages stacked up, "first web view" can also belong to a page that is hidden. The wallet test makes this matter: it opens a checkout H5, goes back, opens the income H5, and has to tell the two URLs apart.

The stable fact is the `"key_url"` argument each web page fragment is built with. So the helper will take a `FragmentActivity` and walk `getSupportFragmentManager().getFragments()` from the end. It returns the `key_url` of the first fragment found that is visible and has arguments containing that key, and null if there is none. Walking from the end favours the most recently added page. Requiring `isVisible()` skips pages left in the back stack. `getLastLoadedUrl` stays useful for tests that really want the script calls, so DynamicTabTest keeps using the shadow directly. The `dump` view-tree printer was a debugging aid and should be removed. The new tests should pin down three things: the wallet H5 matching the synced URL, the SCVC page starting with base plus path, and the income URL differing from the checkout URL after going back.